In this list screen, the training info panel with its video area, content row and close button is never hooked up. Opening it can crash or do nothing, and its close button does not respond. The panel should show its details and close properly when the close button is tapped.

During view setup, the screen finds `big_rl` and the download progress. On API 14 and up it also builds `infovideo` as a `MyTextureView`. It never looks up the video container `info_vedio_rl`, the `viewll` row or the `infoclose` button, and it never creates the `TrainingAdapterNew` that fills the panel. Any code that later touches those fields probably works on nulls. The close button also has no listener. I'll resolve these views next to `big_rl`, before the TextureView branch, so they exist before the video is attached. `infobigrl` simply points at `big_rl` rather than doing a second lookup, since it is the same layout.

The activity already acts as its own `View.OnClickListener`. So I register `infoclose` with `this`. I still need to check that `onClick` has a branch for `R.id.infoclose` that hides the panel and stops the video. I build `hittadapter` with a null third argument. I need to confirm `TrainingAdapterNew` accepts that until real data arrives. A test should open the panel, tap close and check that it hides. It should also check that a device below API 14, where `infovideo` is never created, does not crash.